The ScaledImage holder returned by rescaleRuns has two fields whose names do not match what they hold. The field named "scale" holds the width of the dropped leading light run, and the field named "angle" holds the factor that maps rescaled columns back to source columns. Readers must rely on a comment at the call site to learn this, and the confusion invites bugs. The fields should carry names that say what they mean, with no change in behaviour.

Today rescaleRuns fills ScaledImage.scale with runs.get(0).length when the leading light run was dropped (start is not 0). It fills ScaledImage.angle with currentMin / targetMin. The caller then passes extracted.scale and extracted.angle to projectLines, where they act as the x offset and the column factor. A comment has to explain the mismatch, and it also says projectLines receives the factor as "scaleY", which adds a third name for the same value. The real fix is to rename the fields offsetX and scaleX, along with the constructor parameters. Renaming the projectLines parameters is probably not needed. Keeping the old fields and only improving the comment would leave the trap in place for every future reader.

This is a pure rename, so the values and the conditions stay the same. offsetX stays 0 when the row starts dark, and the factor comes from the same division. The call site comment shrinks to describe the new names. It still needs a look whether other code in the project reads ScaledImage.scale or .angle, or calls the three-argument constructor by position with the old meaning in mind. Any such uses have to be updated too, or they will fail to compile. A test should pin down the documented example: runs light 7, dark 4, light 8, dark 4, light 5 with targetMin 2 should give offsetX 7 and scaleX 2.0.